The server parameter built from a device's stream address reaches the RTSP URL builders as a plain string. Live play, recording playback and talk all take it in that form, so every consumer has to re-read or pass along text whose structure is implicit. That is easy to get wrong and hard to keep consistent across the three flows. The server information should travel as a structured value from the point where it is derived to where the URLs are built. The RTSP URLs these flows produce for a given device should not change.

In the play window there are four places that read `device.getStreamInfo().streamAddr` and pass it through `createServerParam`. Two are live-play paths: one calls `getRtspUrl` with `rtsvType` and `-1`, the other with `rtsvType` and `imageSize`. Two are recording paths, which call it with `"first"` and `-1`. In each place the result is held as a `String` and handed straight to `getRtspUrl`. The talk class follows the same pattern. It initialises `serverParam` to `""`, overwrites it with `createServerParam(device.getStreamInfo().streamAddr)`, and passes it to `getAudioRtspUrl`. The string is only an intermediate form, so all the structure lives in how the URL builders interpret it.

I'm changing `createServerParam` to return a `ServerParameter` from the client API package, and updating each local variable to that type. I'm not adding a parallel typed overload and keeping the string one. Every caller feeds the value directly into a URL builder, so one typed path avoids two representations drifting apart. This means `createServerParam`, `getRtspUrl` and `getAudioRtspUrl` must all accept or return the new type. Those definitions and any other callers still need a look. The talk class also needs the import and a typed local, so both classes change together.

The main edge case is the talk default. It changes from an empty string to `null`. It is reassigned immediately, but if `createServerParam` can return `null` for a missing or malformed `streamAddr`, then `getAudioRtspUrl` and `getRtspUrl` must handle that. Before, they would have seen an empty string instead. A test should check that, for the same stream address, the built live, recording and talk RTSP URLs match what the string form produced before. It should also cover empty and unparsable stream addresses.